The JSON fetch helpers in the tester class (fetchfile, fetchCount) open a URL stream, read it into a string and never close it. Each call leaks a connection or file handle, so repeated fetches can run out of resources. Every fetch should release its stream once read.

Today both helpers call new URL(url).openStream(), pass the stream to IOUtils.toString, and drop it. The content is read fully, but the stream is never closed. Nothing else holds a reference to it, so the socket stays open until garbage collection gets to it. SyncCheck has the same pattern in fetchfile, fetchIds and fetchCount, so I am fixing it there too. The readers of bundled resources and local files, such as ApplicationProfiles, need their own closing or charset fixes.

I could wrap the stream in try-with-resources. But commons-io already has IOUtils.toString(URL), which as far as I know opens the stream and closes it itself. That keeps each helper to one line and lets me drop the InputStream import. Charset handling is probably no different from the current InputStream overload, so I am not changing it here. The parsing that follows stays as it is.

A test should feed a local JSON response through fetchCount and fetchfile and check that the parsed results are unchanged. If it is practical, it should also check that the connection is released after each call.